The account-info presenter, like several other presenters, chains its RxJava calls through methods that are only called `a`. This happens in `loadProvinces`, `loadCities` and `saveTransfer`. The names are unclear and make the code hard to read and maintain. These calls should read as the standard RxJava `compose`/`subscribe` chain, and the behaviour should stay exactly as it is.

Right now `AccountInfoPresenter` takes each observable from `accountInfoModel` and calls `.a(LifecycleUtils.bindToLifecycle2(view.getFragment()))`. It then calls `.a({...}, {...})` with a success lambda and an error lambda. The first call applies a lifecycle transformer and the second attaches the callbacks, so they are RxJava's `compose` and `subscribe` under names that say nothing. Anyone reading the code has to guess that from what is passed in. I'll rename the calls to `.compose(...)` and `.subscribe(...)`. The lambdas stay as they are: `loadProvinces` shows no dialog, while `loadCities` and `saveTransfer` still hide the loading dialog on both paths. Keeping the renames exact means the fragment-bound lifecycle handling and the error handling don't move.

The same pattern appears across other presenters, and they need the same treatment. That includes the ones that pass explicit `e_2` consumers or cast to `p`. Their imports move to `io.reactivex.functions.Consumer` and `io.reactivex.ObservableTransformer`. I need to check that every transformer returned by `LifecycleUtils` really fits where `compose` expects it, especially the unchecked casts. Any remaining `a.a.*` imports should be searched for. This presenter has no imports to change here. A test should confirm that each load still delivers `records` to the view and that the dialog is hidden on both success and error. It should also check that the subscription is disposed once the fragment's lifecycle ends.